The response handler in ProdDetailActivity that opens a product's Taobao detail page names its string parameter `arg0`. That makes it hard to tell the value is the union id used to open Taobao. Give it a meaningful name without changing behaviour.

In the `Response.Listener<String>` attached to the `StringRequest` for `prodObj.clink`, `onResponse` receives the body as `arg0`. The body must be numeric, and if it isn't, the dialog shows "数据访问异常，请点击重试". If it is non-empty, it goes to `BcUtil2.showDetailOpenTaobao` together with `prodObj.pid` and `prodObj.tbpid`, provided `tbpid` passes `CommonUtil.isValidLong`. The comments already call the value the union id, but the parameter name hides that. Renaming it to `unionId` makes the code say what the comments say.

This is a rename only. Every use in the method changes together: the `isNumber` check, the null/length check and the argument to `showDetailOpenTaobao`. The order of checks, the dialog messages and the `tbpid` guard all stay as they are. The parameter is local to an anonymous listener, so no callers need updating. No new test is needed beyond confirming the class compiles and the flow behaves as before for numeric, non-numeric and empty responses.